The tag readers use terse one- and two-letter local names, such as `s` for a decoded string, `s` for a text offset, and `t`, `ar`, `al` for saved ID3v2 values. This makes the parsing code hard to follow. Rename them to descriptive names without changing behaviour.

In AudioInfo, the helper that decodes a byte range keeps the result in a variable called `s`. It picks UTF-8 when `TextUtil.isUtf8` accepts the bytes, GB2312 when `Config.isBusy` is set, and ISO-8859-1 otherwise. If the charset is unsupported it falls back to the platform default. It then trims the result and returns null when nothing is left. The name `s` says nothing about any of this. Elsewhere `s` also stands for an int cursor in AsfInfoReader, so the same letter means different things in different readers. I'll call the decoded string `value`, the ASF cursor `textAt`, and the saved ID3v2 fields in Mp3InfoReader `v2Title`, `v2Artist` and so on. The `mergeTags` parameters get the same names.

This is a rename only. The charset order, the trim, and the null-on-empty result all stay exactly as they are. Existing tests for tag decoding should keep passing unchanged. A test could also pin down that an all-blank field still comes back as null.